The ad SDK's utility controller still writes Android framework values as bare literals. Location permissions are compared against the raw string names and the result against 0, and the calendar-event path gates on SDK level 14 as a bare number. Readers have to know what each value means, and the literal form invites typos. These checks should read in the framework's own named terms, with behavior exactly as it is today.

Today HandsgoUtilityController decides whether location is supported by asking locationController.allowLocationServices() and then calling checkCallingOrSelfPermission with the strings "android.permission.ACCESS_COARSE_LOCATION" and "android.permission.ACCESS_FINE_LOCATION", treating a return of 0 as granted. In createEvent it picks Intent.ACTION_INSERT when Build.VERSION.SDK_INT >= 14, and a comment next to that check explains the meaning of 14. Each of these literals equals a framework constant. Manifest.permission.ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION hold the same strings, PackageManager.PERMISSION_GRANTED is 0, and Build.VERSION_CODES.ICE_CREAM_SANDWICH is 14. Swapping in the names therefore keeps every comparison exactly the same. The only edits beyond that are the imports for android.Manifest and android.content.pm.PackageManager.

I keep the change to naming only. I do not restructure the permission check or move it into a helper. I also do not touch the fallback branch for older devices, because any logic change would blur a cleanup that should have no behavioral effect. The OR between coarse and fine permission stays as it is, and so does the >= bound. Similar bare literals elsewhere in the SDK, such as the "android.intent.action.VIEW" strings and the MODE_PRIVATE, HONEYCOMB and View.GONE values, get the same treatment in their own files. No new test is really needed. A test of the location check with each permission granted or denied, and of the insert-intent choice on either side of level 14, would confirm the behavior is unchanged.